The moment-upload task types the parsed server replies as JsonMap and JsonList, while other network code types the same replies as JsonRecord. These names all stand for one JSON object and one JSON array, so readers must learn several aliases, and every file that touches a response has to agree on which one is in play. I want this task, and the network code around it, to use Gson's JsonObject and JsonArray directly. Moment uploads, survey moments included, must behave exactly as they do today: same requests, same parsing, same results.

Today the task has two upload paths. The survey path calls `RetrofitUtil.execute("add_moment_survey", ...)` and holds the reply in a `JsonMap`. It then uses `JsonHelper.getBodyObject` and `JsonUtils.getObject(bodyObject, "moment")` to reach the moment, and it walks the "multimedia" entries with `JsonUtils.getArray` into a `JsonList` and `JsonUtils.getObjectAt` into more `JsonMap` values. The plain path does the same for "add_moment". Every one of these locals is declared with the aliases, even though nothing in this file needs anything beyond a JSON object and a JSON array.

The problem is naming drift. Other code in the project shows the same reply types written as `JsonRecord`, and sometimes as `JsonMap` and `JsonList`, with casts such as `(JsonRecord) bodyObject.members.get("user_data")`. A reader cannot tell from these names that they all mean one thing, and the helpers in `JsonHelper`, `JsonUtils` and `RetrofitUtil` carry whichever alias they were written with. Using Gson's `JsonObject` and `JsonArray` by name everywhere removes the guesswork. So here I import `com.google.gson.JsonObject` and `com.google.gson.JsonArray` and retype each response, body, moment and multimedia local.

I could keep a project alias and rename the others to match it. But the Gson names are the ones everyone already knows, and the sibling files are moving to them too. Working around the issue with casts to a general element type would only hide the mismatch, so I would rather change the declarations themselves.

This only works if the helpers agree. `RetrofitUtil.execute`, `JsonHelper.getBodyObject`, `JsonHelper.parseErrNo`, `JsonHelper.parseMoment`, and the `JsonUtils` methods `getObject`, `getArray`, `getObjectAt`, `getLong` and `getString` must take and return `JsonObject` and `JsonArray`, or this file will not compile. I still need to check each signature. The loops also read `multimediaArray.items.size()`, and the other file uses `.members`, `getPrimitive` and `getElement`. So I must confirm that the `JsonArray` and `JsonObject` types these files now import expose those members. If they do not, the loop bounds have to change as well. For now I leave those accesses as they are.

Edge cases stay as they are, because only declared types change. `bodyObject` and `momentJson` are still null-checked before use, and a missing "multimedia" array still skips the loop. Missing timestamp keys still give 0 before the multiply by 1000. A missing `moment_id` still gives a `serverId` of -1, and it is still written to the moment even when the upload fails. On survey success, the parsed moment still keeps the local photos, localId and isDeleted, with kind set to 0. On the plain path, `(String) authParams2.get("uid")` is untouched.

The first test is that the project compiles across every file that moves to the Gson types. Beyond that, a test with canned replies should pin down behaviour on both paths. A survey reply with a moment and multimedia items should yield a moment whose times are the server seconds times 1000, with the local fields carried over. A plain "add_moment" reply without `moment_id` should leave -1 on the moment. A reply with no "multimedia" key should not throw. A nonzero errNo should skip the success branch. These outcomes should match the current behaviour exactly.